When a customer with no shopping lists taps "add to list" on a product, the app has no single way to tell that a default list must be created first. Callers have to combine the action and the list check themselves, and some of them run off the main thread where they cannot suspend. The check should be one answer that callers can share, whether they suspend or not.

Today ShoppingListInteractor offers shouldCreateDefaultNewList, which suspends and returns true when getAllShoppingLists is empty, and createDefaultShoppingList, which creates the list. Whether a product card's action needs a list depends on the action too. Only ItemAction.LIST_INCREMENT adds to a list; the cart actions, LIST_DECREMENT and ENABLE never need one. So every caller, such as ProductManager or the purchase-details flow that opens CreateNewShoppingListFragment, would repeat "is this a list increment and are there no lists". I'll add a suspend shouldListBeCreated(itemAction) that puts that condition in one place. The action comparison comes first, so non-list actions return false without reading the lists.

Some callers probably don't run in a coroutine and aren't on the main thread. For them I'll add a non-suspending shouldDefaultListBeCreated that wraps the suspend version in runBlocking. This means importing runBlocking and ItemAction from the productcatalog package. The KDoc must say clearly that it is for off-main-thread use, since runBlocking on the main thread would block it while the lists load. Tests should pin down three cases: LIST_INCREMENT with no lists gives true, LIST_INCREMENT with existing lists gives false, and every other action gives false even with no lists. Both entry points should return the same result.